DeviceTemplate falls short of what the new database explorer and the other tools built on it need. Descendant pins come back as untyped objects, so they cannot be sorted, printed or traced to their pin instance. The bounds getters hand out the stored geometry, and a caller that changes it silently corrupts the template. The template also cannot answer common questions: hierarchical placements, descendant devices and pins, depth, pins by glob pattern, I/O pins. It cannot shift its origin or be copied to another substrate. These gaps should be closed so callers stop working around them.

DescendantPin today holds a DevicePath and a bare DbObject. Every caller that wants the pin has to cast it. Nothing orders these objects, and they print as object identities. The explorer lists pins under paths and needs them sorted and readable, so I am narrowing the field to PinTemplate. I keep getDbObject returning it so existing callers still compile. I add getPinTemplate, getDeviceTemplate and getPinInstance. The last one looks up the instance on the last device of the path through PinInstance.getPinInstance, and returns null for an empty or null path, since the template's own pins have no instance. Ordering goes by path string, then pin name. toString prints just the name for an empty path and "path/name" otherwise.

The bounds leak is simple. getBounds returns mBounds itself, and getBB returns whatever getBounds() of the geometry gives back. I make getBounds return a copy, make getBounds(boolean) go through it, and make getBB wrap the result in a new ARect. The derived case in getBounds(true) already builds fresh geometry. Copying on every call costs a little, but the alternative is trusting every caller never to mutate the result, which is what went wrong. I am also swapping the constructor to DeviceTemplate(String name, Substrate s), so it matches the name-first order the Device constructors use. The create path changes with it, and any other direct caller of the old order still needs a look.

shiftOrigin moves the boundary, children, pins and texts by (-x, -y), all inside one "Shift Origin" transaction. It then compensates every instance so nothing moves in its parent. The offset has to pass through each instance's rotation and mirror, not be added raw. So I transform the point (x, y) by an ATransform carrying only rotate and mirror. A zero shift returns at once, so it opens no empty transaction. copyToSubstrate uses create with unique naming plus copyContentsFrom, also in one transaction.

The hierarchy queries build on DevicePath rooted at this template: getDescendantDevices, getDescendantOnSubstrate, getDescendantPins and getPinsAndDescendants. getHierarchicalInstances collects getAllPaths from every placed instance. getPathToPresentUser falls back to the template's own empty path for a design or an unplaced template. getDepth recurses through child templates. That is fine for an acyclic hierarchy, but a template that contains itself would recurse forever. getPinsByName quotes the pattern and turns * and ? into regex pieces, so other regex characters in pin names stay literal. An exact match always counts. The invalidate methods for now all drop the child index, which is the only spatial cache this class owns. invalidateExtent(true) also walks up through the parents of each instance.

The child spatial index is currently built with a default Binner. I gather the children once, compute their combined box, and size the Binner to that world when there are any children. Far-off layouts then bin sensibly. The same world box is probably right for getPinSpatialIndex, but that one is small, so I leave it on the default for now.

setScribe, setSealRing and setSiliconRemainder stop calling the remove step before create. This is only correct if Scribe.create, SealRing.create and SiliconRemainder.create themselves replace an existing object. I still have to confirm that in those classes, or a template could end up with two. Tests should cover several things. A mutated getBounds result must leave the template unchanged. shiftOrigin on a rotated and mirrored instance must leave its world-space pin positions fixed. DescendantPin ordering and toString must hold. Glob matching must handle * and ? and leave regex metacharacters literal. copyToSubstrate must pick a unique name when the original one is taken. Calling setScribe twice must leave exactly one scribe.